Across the app, SharedPreferences modes and activity result codes are written as bare numbers: 0 for private mode, and 0 and -1 for cancelled and OK results. Each number needs a comment to explain it, and the comments drift from the code. The codebase should use the platform's named constants everywhere, so the intent is readable without those explanatory comments and nobody has to remember what each number means.

In AddMedicalRecordsActivity the save handler opens "wlanordata" with mode 0. onActivityResult returns early when resultCode is 0 or data is null, and the album branch (request 1003) only adds selections when resultCode is -1. The comments say that 0 is RESULT_CANCELED and -1 is RESULT_OK. Nothing is broken, but the literals hide meaning, and the same pattern repeats in many activities, an adapter, a view and PrefManager. I'm replacing the literals with Context.MODE_PRIVATE, RESULT_CANCELED and RESULT_OK. These constants have exactly the same values, so behaviour is identical. That includes the fact that the camera branch treats any code other than RESULT_CANCELED as success. I'm keeping that as it is, because this is a readability sweep, not a behaviour fix.

Once the names carry the meaning, the comments that decode the numbers are redundant, so I'm trimming them. Comments that describe behaviour, like the cancelled-or-empty note and the isFirst dialog explanation, stay. RESULT_CANCELED and RESULT_OK are inherited from Activity, and MODE_PRIVATE can be used unqualified inside an Activity, as AskDoctVideoActivity does. I prefer Context.MODE_PRIVATE for consistency with the non-activity classes. Each file probably needs a Context import if it lacks one. No test is really needed, since the values don't change, but a quick check that the cancel and album paths behave as before would confirm nothing slipped.